The content-type and owner-type enums that track-content serialization relies on use inconsistent naming: upper-case constants and a generic `value` property for the wire string. They should follow one consistent naming style, with the serialized analytics payload unchanged.

Right now TrackContentInfo's map builder reads `contentType.value` for the "content_type" entry. It branches on `ContentOwnerType.COMPANY` and `ContentOwnerType.SCHOOL` to write "owner_type" and "owner_id". Any other owner type, or a null one, drops both. The enums are being reshaped: owner types become `Company` and `School`, and the content type's wire string moves to a property named `wireName`. This code has to follow those names or it stops compiling. I'm keeping the literal "company" and "school" strings and the `when` structure as they are, because the emitted map must not change. I'm not deriving owner_type from an enum property, since that would quietly tie the payload to the enum's naming.

Every other call site that uses the old constants or `.value` probably needs the same rename, and I still need to find them. Tests should pin the exact map for each owner type, including null. They should also check that `content_type` still produces the same strings it did before.